In GameNoticeActivity, the RadioGroup field that holds the notice screen's two tabs has an unclear name, mbiguoGroup, which says nothing about its purpose. The field should be renamed to reflect that it is the tab group. Behaviour must not change. A clearer name makes the tab-switching code easier to read and keeps it in line with the layout id it is bound to.

The activity keeps a RadioGroup in the field mbiguoGroup. It is bound in onCreate by looking up the "brareto_group_tab" id through getIdentifier. Later it gets an OnCheckedChangeListener that compares checkedId against mRbLeft and mRbRight to switch between the bulletin tabs. The name's meaning is unclear. Every use of the field is about tabs, and the resource id already says "group_tab", so I'll call it mTabGroup. That matches the m-prefix convention of mRbLeft and mRbRight.

This is a pure rename inside one class. The field is private, so no other file can reference it. The field declaration, the findViewById assignment and the setOnCheckedChangeListener call are the only places to touch. I'll keep the resource lookup string "brareto_group_tab" exactly as it is. Renaming it would require a layout change and would break the identifier lookup at runtime, since getIdentifier fails silently rather than at compile time. The listener body and the title handling stay the same. There's no real test to add beyond confirming the class compiles. If anything, a quick check that tapping each tab still switches the view confirms nothing was miswired.